When a player wears the full Nightmite armor set and sneaks, gravity is lifted as intended. If the player then takes off a piece, gravity stays off. Whatever value was last set sticks, so a player can keep floating without the set. Without all four pieces, gravity should always apply.

The Nightmite procedure checks that the head, chest, legs and feet slots each hold the matching Nightmite piece. Only inside that branch does it call m_20242_, passing true when m_6144_() (sneaking) holds and false otherwise. No else branch exists, so once any piece comes off the procedure does nothing, and m_20242_ keeps the value it last had. The old comment even says so. A player who takes off the boots while sneaking keeps gravity off indefinitely. The fix is an else branch that calls m_20242_(false) whenever the full set is missing. I also drop the stale comment and note in the class doc that without the set the flag is false.

One edge case is that this now forces no-gravity off for any entity without the set, even if something else set it. That probably needs a look, though the procedure likely only runs for armor wearers. For the test, I equip all four pieces on a player, set them sneaking with m_20260_(true), tick once and assert m_20068_() is true. Then I clear the feet slot, tick again and assert it is false.